On an ordinary 360×740dp phone, the calendar's row of six upcoming months should show every month with its 月 label, the last month included, and none should be cut off. The calendar test only checks that each month layout has a number, so a clipped last month would pass unnoticed. It should catch that.

Right now `showsThisMonthsReleases` signs in, opens the calendar, and checks that each of the six `item_month_N_layout` views holds some text that parses as an integer. That proves the data is bound. It says nothing about whether the row fits the screen. Robolectric's default screen size probably hides a layout that overflows on a narrower real phone. The month most likely to be pushed off the edge is the sixth one, and its 月 label sits at the far end.

I'll pin the test to `@Config(qualifiers = "w360dp-h740dp")`, as the sibling tests do, and assert that `AppRun.onScreen(item_month_6_p)` holds with no scrolling. The row should fit outright, not need a scroll. Checking only the last month's label is enough, because if it is on screen the earlier ones are too. The layout itself probably needs a fix so this passes. The fixed width, or weights, of the month items still needs a look.